When a staff member who has never sent a notice opens the sent-notice list, it shows the empty state. If they then write and send their first notice, nothing confirms that the list refreshes and shows it. The wanted outcome is a test in the notices suite that covers this case. It should check that the new notice appears in the list after sending, so the user doesn't see a stale empty screen.

The notices tests cover writing a notice and choosing receivers. They don't cover a sender whose list starts out empty. That path is probably the riskiest one. The empty-state view, `view_pb_state`, may stay in front, or the RecyclerView may not be rebuilt when the first item arrives, so the new notice could be hidden even though it was saved. I will save a context for 赵强, a user with no sent notices. Then I open `SenderNotifyListActivity` and wait until the empty view is shown, so the test really starts from the empty state.

From there I tap `iv_sender_add` and reach `NewlyNoticeActivity` through the existing `started` helper. I pick stores with `chooseStores` and wait until the receivers text contains "3". Then I send "Menu change" with the `send` helper. The final check finds the title with `labelOf` in `mRecyclerView` and requires it to be non-null and actually shown. Visibility matters because the item could exist while the empty view still covers the list. Everything waits through `waitFor`, since loading is asynchronous. I am only adding a test, so no other code needs to change unless it fails.